Fragment transactions in the live player callback, and in sibling player and navigation code, go through single-letter method calls such as a(), d() and b() on the fragment manager and transactions. These calls are unreadable, so it is unclear what they do. They should use the standard, self-describing support-library fragment transaction methods, with behaviour kept exactly the same.

Today showPlayer in LivePlayerCallbacks calls getSupportFragmentManager().a().d(playerFragment).b() and then, if the fragment is not added, a().a(container, fragment, "playerFragment").b(). The names are unclear. From the other call sites, a() on the manager begins a transaction. On a transaction, d(fragment) removes, a(id, fragment, tag) adds, and b(id, ...) replaces. The no-argument b() commits, d() commits allowing state loss, and a(String) adds to the back stack. I map each call to beginTransaction, remove, add and commit. I keep commit rather than commitAllowingStateLoss here because the current code calls b(), not d().

The same mapping has to go to every other site, including the ones using d() (PlayerHostCallbacks, LiveListActivity), so those keep commitAllowingStateLoss. Nothing should change in behaviour: the remove-then-add order, the isAdded guard, the "playerFragment" tag and the catch block all stay. A test should check that the fragment ends up attached under "playerFragment" in activity_live_overview_player_container.